Several rows in the group chat message list misbehave. Asking for the bottom message of an empty list crashes. Selecting a message after the list has shifted can flag the wrong message. One sender row still allows swipe-to-reply during multi-select, unlike the other rows. File rows that get recycled can keep showing a download spinner that no longer applies. One sender row draws its reply preview in receiver colours instead of white. I want all of these fixed so selection, swiping, download state and reply styling are consistent and reliable across rows.

In the adapter, getBottomItem indexes differ.currentList[0] directly, and its doc comment warns that the list must not be empty. getTopItem, right below it, already returns null for an empty list. I want the two to behave the same way. Switching getBottomItem to firstOrNull with a nullable Message return type does that and removes the crash. This changes the signature, so every caller needs a look. Any caller that reads fields straight off the result will have to handle null, probably by doing nothing when the list is empty. The comment on getTopItem, which currently says "Unlike getBottomItem", also has to change to match.

The selection handler, bindSelectionEvent, writes isSelected into differ.currentList[position]. That position was captured when the row was bound. If the differ has applied a new list since then, because messages were inserted or removed, that index can point at a different message, or past the end of the list. The callback already receives the bound item, and it passes that item to onSelected and onUnSelected. Setting the flag on the item itself keeps the flag and the callback in agreement and avoids the stale index altogether. I prefer this to re-resolving the position with something like bindingAdapterPosition, because the message object is what the handler actually cares about.

One sender row calls setLockDrag(false) unconditionally, and its comment even calls out that it differs from the other rows. As a result, swiping to reply is still possible while the user is picking messages. Passing onSelectAction locks the drag during selection and unlocks it otherwise, which matches the rest of the rows. The flag is read at bind time, so rows have to be rebound when selection mode toggles. That is probably already the case, since the other rows use the same pattern, but it is worth checking.

FileReceiverViewHolder, and a second file row further down, set pb_file_download to VISIBLE when myState equals MessageState.DOWNLOADING.type. Nothing ever hides it. A recycled view that once showed a downloading message keeps spinning for a message that is already downloaded or never started. Adding an else branch that sets GONE makes the bind fully determine the spinner. I am using GONE rather than INVISIBLE on the assumption that the layout does not depend on the spinner's space; the adjacent icon logic should be checked against that. Separately, one sender row calls bindReplyViews with isSender false, so its reply preview keeps the default colours. Sender rows should pass true so the preview is drawn in white like the others.

Tests should pin down the following. getBottomItem returns null on an empty list and the first element otherwise. Selecting a row after the list has been resubmitted with shifted contents flags the bound message and not whatever now sits at that index. The sender row's drag lock follows onSelectAction. A file row rebound from a DOWNLOADING message to a non-downloading one hides the spinner. The affected sender row's reply preview uses the sender styling.